The home screen offers only one "watch video" earning option, so users have no second video task to earn points from. We want a second video tile on the main screen that opens its own video activity, and it should behave the same way the existing video tile does.

Today MainActivity looks up one watchvideo CardView and gives it a click listener. The listener starts WatchVideo1 and calls finish(), so MainActivity leaves the back stack. The other tiles, like scratchcard and mathquiz, follow the same pattern. To add a second video option I add a watchvideo2 field next to the others, look it up with findViewById on R.id.watchvideo2, and give it a listener that starts WatchVideo2 and then finishes. I am copying the existing tile rather than reusing one listener with a parameter. The file already wires every card separately, and a new pattern for just one tile would look out of place.

Other files have to change as well. The main layout needs a card with the id watchvideo2, and a WatchVideo2 activity has to exist and be declared in the manifest. Without those, the lookup returns null and the app crashes in setOnClickListener. WatchVideo2 should probably mirror WatchVideo1, including returning to MainActivity on back, because MainActivity is gone once it finishes. A test should tap the new tile and check that WatchVideo2 launches, and that the original tile still opens WatchVideo1.